Every screen in the navigation-bar app extends a custom base class, compat.CompatActivity, instead of the standard AndroidX activity. That base exposes unclear helpers such as p() in place of the usual fragment manager. The screens should be built on the standard AndroidX activity so the code is easier to read and maintain.

ExitActivity, like the other screens (LauncherActivity, HomeActivity, MainActivity, SettingActivity, CustomAppearActivity, NavigationButtonActivity), extends compat.CompatActivity. It is unclear what that class adds over androidx.appcompat.app.AppCompatActivity. Its only visible extra is an oddly named method, p(). NavigationButtonActivity calls p() where it needs a FragmentManager. I could tidy up CompatActivity itself, but it gives the screens nothing they need. Switching every activity straight to AppCompatActivity removes the indirection and lets getSupportFragmentManager() replace p().

For ExitActivity the switch is small: change the import and the superclass. The native ad slot, adLayout and nativeAd fields, and the listener wiring stay as they are. I still need to check whether ExitActivity calls any other CompatActivity-only method, and whether anything still refers to compat.CompatActivity once all screens move off it. Tests should confirm that each screen still launches, the exit screen's stay and leave buttons still work, and its ad slot still loads.